The service locator classes import a `Lazy` type from a `core` package. They also read factory singletons through a lowercase `instance` field. Both should match the Kotlin conventions the factories now follow: `kotlin.Lazy`, and the `INSTANCE` field Kotlin objects expose. Without this, the locators won't compile or link against those factories.

In this locator, the four transport holders are typed as `core.Lazy`. Each is built by passing a factory's `instance` field to `Lazies.lazy`. The factories for the HTTP client, the persistent worker and the persistent transport now probably exist as Kotlin objects, which expose their singleton as `INSTANCE`. So those three references have to switch to `INSTANCE`. `NetworkServiceFactory` still uses `instance`, so I leave it alone. The holder type changes to `kotlin.Lazy`, which I assume `Lazies.lazy` now returns. That still needs checking, and callers that use `getValue()` should keep working.

The same rename runs through the sibling locators: config, preferences, crash handler, events, services, internal and core. In some of them the factory names change too, and a few new holders appear. The migration has to land together, so every locator links against the same `Lazy`. A test should load each locator class and resolve its holders. That confirms the static initializers run without linkage errors and return non-null singletons.